Time helpers are split across two classes in the utils package, TimeUtils and TimeUtils2. Screens pick one or the other, so it is unclear where a date helper belongs, and the two can drift apart. I want one time utility class, TimeUtils, that every screen uses. The chat detail timestamps ("昨天 HH:mm", "M-d HH:mm", and so on), the study reminder's default clock time and the sign-in result's time, date and weekday must look exactly as they do now. Nothing should change for users. Only the code should get simpler to find and maintain.

ChatDetailFragment takes all of its time handling from TimeUtils2. In initView it captures nowMillis and the starts of today, yesterday and the current year. When a message is sent, it stores the send time in seconds, built from currentMillis() / 1000. When labelling messages, it calls formatMillis with "HH:mm", "M-d HH:mm" or "yyyy-M-d HH:mm", and puts "昨天 " in front for yesterday. The labelling has two branches. One compares a message with the previous one and only labels it when the gap passes three minutes. The other handles the first message, where a message from today is labelled only if it is at least 3 * 60 * 1000 ms older than nowMillis. None of that logic needs to change. The only problem is which class it calls.

The issue is structural. TimeUtils already exists in the utils package but carries essentially nothing, while the real helpers sit in TimeUtils2. StudyRemindDialog and SignInFragment depend on TimeUtils2 as well. I want TimeUtils to be the single home. It should hold currentMillis, formatMillis, parseToMillis, weekdayName, todayStartMillis, yesterdayStartMillis and startOfYearMillis, plus the formatTimestamp helpers that turn a numeric seconds-or-milliseconds string into text. It should also have a private constructor, because it is a static holder.

I could leave TimeUtils2 in place and have it delegate to TimeUtils, or the other way round. That would keep call sites untouched, but two names for the same thing is exactly the confusion I want to remove. Since the method names and signatures carry over unchanged, every caller only needs its import and class qualifier switched from TimeUtils2 to TimeUtils. That is mechanical and easy to review. Once nothing references TimeUtils2 it can probably go away, but I still need to search the whole project for other users first, since more files than these three likely depend on it.

The behaviour of each helper has to match what callers saw before. formatMillis builds a fresh SimpleDateFormat with Locale.getDefault() on every call, which avoids sharing a non-thread-safe formatter. I still need to check that the locale and time zone match the old helper. The day starts come from a Calendar in the device's default zone, with hour, minute and second cleared. startOfYearMillis clears the time and then sets DAY_OF_YEAR to 1. parseToMillis returns 0 for empty or non-matching text. SignInFragment passes server strings through it and then formats the result, so that fallback must stay as it was. weekdayName indexes its table with DAY_OF_WEEK - 1, so Sunday maps to "星期日".

Besides the chat detail screen, StudyRemindDialog formats the current clock as "HH:mm" to seed its wheels. SignInFragment parses sign_create_time or signInTime with "yyyy-MM-dd HH:mm:ss", then formats the time, the "MM月dd日" date and, for type "3", the weekday. Both switch to TimeUtils the same way. I also need to check any other files that import TimeUtils2, and any that already import the near-empty TimeUtils expecting something it lacked.

Tests should pin down the contract that callers rely on. todayStartMillis should fall at local midnight and be no later than currentMillis(). yesterdayStartMillis should fall on the previous calendar day, including across a month boundary. startOfYearMillis should give 00:00 on 1 January for a mid-year input. formatMillis should produce the expected strings for "HH:mm" and "yyyy-M-d HH:mm". parseToMillis should return 0 for empty and malformed text. weekdayName should map a known Sunday and a known Monday correctly. formatTimestamp should treat 10-digit input as seconds and 13-digit input as milliseconds, and return non-numeric text unchanged.